On the point center screen, the credit number's text size scales the wrong way while the header collapses: it begins small and grows as the user scrolls. It should begin at full size and shrink as the title fades in. Separately, the task pages in the view pager should be managed as children of this fragment, so their lifecycle follows the screen that hosts them.

Inside the offset listener, while verticalOffset is at most titleOffsetLimit, I compute ratio as offset over limit. Alpha is 0xFF times ratio, and the toolbar's secondary alpha is 1 minus ratio. The text size currently comes from titleSizeMin - ratio * (titleSizeMin - titleSizeMax), which gives titleSizeMin at ratio 0 and titleSizeMax at ratio 1. That is backwards. The credit text should be largest when the header is fully expanded and shrink as the toolbar title appears. I will interpolate from titleSizeMax to titleSizeMin, that is titleSizeMax - ratio * (titleSizeMax - titleSizeMin), and correct the comment above it so it says the same thing. The endpoints to check in a test are ratio 0, which should give titleSizeMax, and ratio 1, at offset equal to the limit, which should give titleSizeMin.

The pager adapter is built with getFragmentManager(), so the page fragments are attached to the activity's manager instead of this fragment's. That probably causes stale or duplicated pages when this fragment is recreated or replaced. BasePagerAdapter should get getChildFragmentManager() instead, because the pages belong to this fragment. The offscreen page limit stays equal to the page count.